On the paid questionnaire, cancelling out of the camera, or backing out of the photo preview without confirming, should leave the patient's attached photos exactly as they were. At present a cancelled capture still runs the photo-added path. Leaving the preview with no answer passes a null result to the handler, which then dereferences it. Patients lose or corrupt their picture list, or the screen fails, just for changing their mind.

In QuestionnaireActivity.onActivityResult, the branch for request code 1 never looks at resultCode. It builds a File from the external storage root and PhotoHelper.photoFileName. That object is never null, so the check after it passes, and a cancelled capture goes into the add logic for whatever currentImgType is set. The branch for request code 11 calls data.getStringArrayListExtra straight away. When the preview returns with no Intent, that call throws. The Log.i also calls toString on the list, which fails whenever the extra is absent. My plan is to check resultCode == RESULT_OK on branch 1 and data != null on branch 11 in the else-if conditions themselves. A bad result then falls past both branches and nothing changes. I am not adding checks inside the bodies. I am keeping the existing rule that an empty or null list means every photo was removed, since that is what a real answer from the preview means. I will log with String.valueOf, and I will update both comments to match.

The test in RecordsTest opens the paid questionnaire and lays out the grid. It picks the camera entry from the dialog and returns RESULT_CANCELED. Then it adds one image, taps it to open the preview, and cancels with null data. After idling the main looper it asserts that the adapter's files list still holds exactly one entry.